In the mall search screen, the loop that turns each search-result JSON object into a MallInfo calls that object `temp`. The vague name hides what it holds. It should read as a goods record, matching the naming cleanup being done across the other activities, and behaviour must stay exactly the same.

In MailSearchActivity's search-result handler, the code walks resultList for `length` entries. It pulls each JSONObject into a variable named `temp` that is declared outside the loop. From it the code reads picUrl, goodsId, goodsName and price into a new MallInfo. An empty price is shown as "--" inside the "售价:…元" string, and each MallInfo goes into mallList. The only problem is readability: `temp` says nothing about the data. MallShopActivity parses the same goods fields and is being moved to the name `goods`, so I'll use `goods` here too and keep the two parsers consistent.

This is a pure rename, so I keep the declaration outside the loop as it is rather than restructuring. Moving it inside, as MallShopActivity does, is tempting, but it is a separate change. Every read of `temp` in the loop, including both getString("price") calls in the ternary, has to switch to `goods`. I also need to check that no other local named `goods` is in scope in this method. No new test is needed; the existing search-result display should produce the same list and price text as before.